The registration service declares throwaway locals that are assigned and then returned or appended straight away, for example the `necessaryreg` flag read from `srm_srmhelp` and the guest `userId` string in the main-page URL. This noise makes the code harder to read. Simplify it with no change in behaviour.

In `AdmUserRegistServiceImp` the method that checks `srm_srmhelp` reads `bd.getBoolean("necessaryreg")` into a local boolean and returns it on the next line. Further down, when the guest main-page URL is built, "userId=guest" goes into a local `user` that is used only once, in the append chain. Neither local adds meaning or is reused, so I return the getter result directly and append the literal inline. The same cleanup applies in nearby classes, such as the digit loop in `AdmRegistValid`, the count return in the guest query service, and an early return in `GuestBaseDataUtil` that returns the same `result` either way.

Behaviour has to stay identical. When `bd` is null the method still returns false. The URL text, the "success" flag and the "url" entry in `result` are unchanged, because the chain still appends the same pieces in the same order. I am not renaming anything or changing signatures. A test should check that the flag follows `necessaryreg` and that the URL string is unchanged.